The glucose and cholesterol mg/dL conversions build their mg/dL unit from a unit written as "mmol/l", while the rest of the app writes the unit as "mmol/L". Conversions should work when callers pass "mmol/L". For example, 5.5 mmol/L of glucose should give 99.1, 99.1 should convert back to 5.5, and 5 mmol/L of cholesterol should give 195. Blood sugar and cholesterol readings are shown in whichever unit the user picks, so these numbers have to be right.

In convertGlucoseInMgDl and convertCholesterolInMgDl, the mg/dL unit is made by parsing "mmol/l" with Unit.valueOf and dividing it by 18.0182 or by 39. The converter then goes to or from the caller's otherUnit, with fromMgDl choosing the direction, and rounds to decimalPlaces. Callers, including the new vocabulary test, pass "mmol/L" with a capital L. That matches how the unit is usually written and how the term data names it (mmol_L). The lowercase base string is probably where the mismatch comes from. Whether the parser reads "l" and "L" as the same litre, as two different units, or fails on one of them still needs a look. Either way, the base should be written the way callers write it. Then parsing the base and parsing otherUnit give the same thing, and the two are compatible.

I will change only the spelling in both Unit.valueOf calls. The divisors, the direction logic and the rounding stay as they are. I will also update the header comment and the two inline comments so they say mmol/L. Adding a case-insensitive lookup would hide the inconsistency rather than fix it. A test should pin down three results: glucose 5.5 mmol/L gives 99.1 at one place, 99.1 with fromMgDl true gives 5.5 back, and cholesterol 5 gives 195 at zero places, each with otherUnit "mmol/L".